When the announcement list fails to load in the user center, the loading indicator disappears and the user sees nothing about why. The failure should be shown to the user, with the server's error code and message, so they know the request failed.

Today, when the announcement request fails, AnnouncementViewModel's onDataNotAvailable callback only turns off the loading indicator on the fragment if it is still active. The code and msg it receives are dropped. The user is left with an empty list and no explanation. I am adding a public onRequestFail(code, message) on AnnouncementFragment that shows a toast through the existing ToastUtils.toastShow. The toast reads "错误码：" followed by the code and message. The view model calls it right after setLoadingIndicator(false), inside the same isActive() guard, so a detached fragment is never touched.

I prefer a view method over toasting from the view model. The view model holds the view weakly and should not need an Activity. Keeping the display in the fragment also matches how setLoadingIndicator is already split. One edge case is that getActivity() could be null mid-detach. The isActive() check probably covers that, but ToastUtils should still be checked for null handling. A test should pin down that a data-unavailable callback hides the loader and shows a toast containing the code and message.